The convenience overloads of FragmentCouchTechDetailBinding's inflate and bind methods, the ones that take no component, ignore the app's default data binding component and pass null. Any binding adapters supplied through a default component then never reach these bindings. These shortcuts should behave like the ones DataBindingUtil offers and use the configured default component.

Right now the one-argument inflate, the three-argument inflate (inflater, root, attachToRoot) and the one-argument bind all call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to their component-taking overloads with null. A comment even says that reading the default component has no effect. The lookup is already there, so the obvious intent is to forward its value. The cause is simply that the value is discarded. I'll pass the result of getDefaultComponent() straight into the delegate call in each of the three methods. I'll rewrite the misleading comment and keep the notes about parent-less inflation and the root-view cast.

If no default component has been set, getDefaultComponent() probably returns null. The forwarded value then matches today's behaviour, so apps without a default component see no change. I still need to check that the overloads taking a component accept null, since they are marked @Nullable elsewhere. A test should set a default component and check that a binding from each no-component overload carries it. A second check should confirm these overloads still work when no default component is set.